In the module initialisation of Absensi_Siswa, the null-value procedure is built in a throwaway local, tagged with its source location, and only then copied into nullValueThunk. This indirection adds noise. Build and tag it directly in the field, matching how the neighbouring procedures are set up.

Right now the initialiser creates a ModuleMethod with index 17 and no name into a local called moduleMethod. It then calls setProperty on that local to record "source-location" as "/tmp/runtime17902799653512267114.scm:630", and finally assigns it to nullValueThunk. Every other procedure around it, such as dispatchEvent, lookup$Mnhandler, $define and urlBase1Thunk, is assigned straight to its field. The local only exists to carry the property call. I'll assign the new ModuleMethod to nullValueThunk directly and call setProperty on the field. The object, its index, its arity argument of 0 and the property value all stay the same.

The order of effects changes slightly. The field is now set before the property is attached rather than after. That probably doesn't matter, because nothing else runs in between on this path. The comment saying the location is only for diagnostics stays where it is. The same cleanup is being made to returnNullMethod in e_learning, so the two screens stay alike. A test only needs to check that nullValueThunk is non-null after initialisation and that it reports the same source-location property.